CommandCodec needs to turn a period length typed as "HH:MM" text, such as "01:30", into the total minute count that the device frames carry. TimeUtils can only go from minutes to text, so that encoding step has nothing to call. Blank or malformed text should encode as zero, not crash.

TimeUtils today has toTimeText, which formats a minute total as "%02d:%02d" using division and remainder by 60. There is no reverse. The comment I'm writing notes that DeviceViewModel reads period lengths back with toTimeText, so the frames hold minutes, and the encoder needs the exact inverse. I'm naming it toUnixSeconds even though it returns minutes, because CommandCodec probably already calls it by that name. I still need to check that call site. Renaming would mean touching the codec, so instead the doc comment spells out the unit, so nobody multiplies by 60 later.

For parsing, I split on ":" and require exactly two parts. I trim each part and use toIntOrNull. A null input, the wrong number of parts, or a non-numeric field all return 0 instead of throwing. I don't range-check the minutes, so "00:75" gives 75. A test should check that "01:30" gives 90, that converting toTimeText output back gives the same number, and that null, "", "1:2:3" and "ab:cd" each give 0.